The retirement goal tests only cover reading a participant's goal and age. Nothing checks that a goal read through the party service can be written back through the retirement goal transaction. We need coverage for both paths. Saving over an existing goal should update it. Saving the same goal for a profile that has none should create it together with its savings. The test should confirm the stored goal, income, savings and selected retirement age, so that regressions in the goal write procedures show up instead of silently losing a participant's plan.

Right now RetirementGoalTest deploys the party service and the retirement goal transaction. It checks that profile 7601201's goal is found when it has rows in EZK100.EMPLOYEE_GOAL and RETIREMENT_GOAL, and that the bean computes the participant's age. The @After cleanup deletes only that one profile's rows from EMPLOYEE_GOAL, RETIREMENT_GOAL and EMPLOYEE_GOAL_SAVINGS. The write side is never exercised: the goal procedures that change an existing goal or create a new one. A broken save would go unnoticed, so I want a round trip that reads a goal through PartyServiceDelegate.getRetirementGoal and saves it with setRetirementGoal.

I'll seed a realistic participant for profile 7601201 on contract 76012. That means a goal with a target date, the retirement goal details, two savings rows (types '01' and '12'), and EMPLOYEE rows with birth dates and selected retirement ages. It also needs EMPLOYEE_CONTRACT, PARTICIPANT_CONTRACT, and a categorization row for the first profile only. A second profile, 7601202, gets an employee and contract but no goal, so saving there has to create one. I'll first assert what was read ("150.00 9000.00") so that a failure on the write side isn't really a read problem.

Next I'll act like the form does. I set the contract id, a new annual income of 60000, a taxable monthly contribution of 25, a defined benefit start age, and the suggested contribution amount and percentage the form calculated. Then I save for 7601201, switch the profile id to 7601202, and save again. Reusing one value object keeps the two saves comparable. The only difference between them is whether the goal already exists.

For verification I'll read the tables directly, not through the service. Reading back through the service could hide a mismatch between what the read and write procedures use. I'll add a small rows helper. It looks up the jdbc/customerService DataSource, runs the query, joins the columns with spaces and each row with '|', and closes the connection in a finally block. Each expected row then fits in one readable string.

The assertions pin down several things. The suggested amount 350.00 lands on both goals. The existing goal keeps its 2037-03-15 target. The new goal's target is the second profile's 67th birthday, 2047-06-30. Both RETIREMENT_GOAL rows carry 60000.00. Both profiles end up with savings types 01, 03 and 12, so the new goal is created with its savings and the taxable contribution is stored as type 03. The selected retirement age reads 67 for both profiles, even though 7601202 was seeded with 65, so the save also writes the age the goal carries. Each query filters on PROFILE_ID > 7601200 or GOAL_NO = 1 and is ordered, which keeps the strings deterministic. I still need to check that no other test data falls inside those filters.

Cleanup has to grow to match. Every profile delete now covers both profiles with IN (7601201, 7601202). It also clears EMPLOYEE and EMPLOYEE_CATEGORIZATION, plus EMPLOYEE_CONTRACT and PARTICIPANT_CONTRACT for contract 76012. Without that, a rerun would hit duplicate keys, and the existing read test could see leftover rows. The class comment should be updated to say the entity writes through the goal procedures and that profiles 7601201 and 7601202 and contract 76012 are reserved for this test. I'll import RetirementGoalValueObject, Connection, ResultSet and DataSource for the new test and the helper.